The generated model classes, including ProductCard, type their list fields with `x_2` from the `lm` package. That name is unclear, and it means nothing to callers who read `headers` or `footers`. The list fields should be typed as Guava's `ImmutableList` so callers get a familiar immutable list type. Everything else should behave as it does today:

- A null list stays null.
- A non-null list is copied into an immutable one on build.
- Stubs still produce random nullable lists.

This matters because every consumer of these models works with the list type directly.

Today ProductCard holds `headers` and `footers` as nullable `x_2` values. The Builder keeps plain `List`s. `build()` wraps each non-null list with `x_2.a(it)` inside `?.let`, so null stays null. `toBuilder()` hands the stored lists back unchanged, and `stub()` wraps `RandomUtil.nullableRandomListOf` results the same way. The only problem is the type itself: `x_2` and its factory `a` are unclear names. Callers have to depend on the `lm` package just to read a list.

I swap the field types to `ImmutableList<ProductCardHeader>` and `ImmutableList<ProductCardFooter>`. Each `x_2.a(it)` becomes `ImmutableList.copyOf(it)`, still behind `?.let`, so the null-versus-empty distinction is kept. The Builder setters keep accepting `List`, so builder callers are untouched. Only code that reads the fields as `x_2` sees a new type.

I could add an adapter or typealias over `x_2`, but that keeps the unclear dependency and adds indirection. Using Guava directly is simpler.

There are edge cases worth a look:
- `toBuilder()` followed by `build()` calls `copyOf` on an `ImmutableList`. Guava probably returns the same instance there, so the round trip stays cheap.
- `copyOf` rejects null elements. The Builder's comment says `build()` never throws, so I should check whether any caller can put nulls into these lists.
- Comments that mention the old wrapper need updating to match.

The same edit has to land in every generated model using `x_2`: Sandbox, ContentPresentation, ContentContainerCard, ActiveOrderTrackingContent, AllDetailsActionsPayload, GetFuelStopDetailsRes and others. The Gson type adapters probably build these lists too and need checking.

Tests should pin down the following:
- Building with null headers or footers yields null, not an empty list.
- Building with a list yields an `ImmutableList` with the same elements in the same order.
- A `toBuilder().build()` round trip gives an equal card with the same hashCode.
- `stub()` still produces either null or an immutable list.